The Retrofit service interfaces and repositories type their calls against an unclear type, `k`, imported from `io.reactivex`, and construct with `k.w(...)`. That does not read as, and probably does not resolve to, a real RxJava 2 type. The clip service and its repository should declare their calls as RxJava `Single`s instead, and so should the product page's service and API. Callers and the Retrofit call adapter then see the real single-value reactive type, and the code reads and compiles against the library's public API.

Today every endpoint in `ClipApiService` is declared as returning `k<RemoteResponseV2<...>>`. That covers fetchMoreColors, fetchRegistrationBanners, the url-based feedback post, fetchByUrl and postClipRequest. `ClipApiRepository` and `ClipApiSource` carry the same type, and `ClipApiSource.getProductColors` builds its result with `k.w(...)` around a mapped call. The name `k` is unclear and is not a name that RxJava 2 publishes. Each of these calls yields exactly one response or an error, so `io.reactivex.Single` is the type that fits. The `k.w` wrapper then becomes `Single.wrap`. Retrofit's RxJava2 call adapter also probably needs a recognizable reactive type to pick the right adapter, which is another reason to name the real type.

I will only swap the type. The nullable `?` on the feedback post and fetchByUrl return types stays as it is. So do the `@Url`/`@QueryMap(encoded = true)` parameters, the fixed URLs and the `it.data ?: emptyList()` fallback in getProductColors. I could move to Observable or Flowable instead, but these are one-shot HTTP calls, and `Single` keeps the semantics and the `map` chain unchanged.

The same replacement runs through `VipService` and `VipApi`, where several methods use the raw `k` without type arguments. Those become raw `Single`. Other implementations, and callers that subscribe or compose these streams, probably reference `k` too and still need a look, along with the Retrofit builder's call adapter factory. A test should pin down that getProductColors emits the data list, or an empty list when `data` is null, as a `Single`. A Retrofit-level check should confirm that each service method is adapted without an unsupported-return-type error.